Across the repository classes and Retrofit service interfaces, parameter names were copied from other methods and no longer describe what they carry. Elevator takes an ElevatorBean named addOperationLogBean, and @Body parameters are named listCode. Readers are misled. The names should say what each argument is, with no change in behaviour.

In ElevatorFunctionRepository, Elevator takes its ElevatorBean as addOperationLogBean and passes it on to FaultCodeService.Elevator. That name belongs to the operation-log upload, so anyone reading the method could think it sends a log. The same pasted name shows up in the Elevator methods of HomeRepository, CodeRepository and ApplicationProceduresRepository. The service interfaces name every @Body listCode, and a few other repositories have names like checkList and addFolderBean that also point at the wrong thing. I'll rename the parameter to elevatorBean here and use the same name in the sibling repositories. In the service interfaces I'll call the payload body. LoginRepository.FeedBack takes its arguments in a different order from the service it calls, so I'll rename those parameters too and check the comment about the order still matches.

Parameter names aren't part of a Java method's signature. Callers, Retrofit's @Body binding and the endpoints stay the same, so behaviour doesn't change. I'm leaving the FaultCodeService-versus-Procedure split alone, because the comments already describe it. A build that compiles is not enough to confirm this, because FeedBack's two List<MultipartBody.Part> parameters would compile in either order.